When an AdMob interstitial is chosen but then fails to show, the screen stays where it is. The user's navigation, such as opening favorites from the player, never goes through. A failed ad should let the app carry on as if no ad had been shown.

In maybeShowInterstitial, any path that shows no ad calls proceedAfterAd straight away. When an ad is shown, the dismiss callback calls it instead. The failed-to-show callback, the method c taking a j2.a_2 error, only logs. So once interstitialAd is non-null and show fails, nothing calls proceedAfterAd and the pending navigation is lost. The stale ad also stays in interstitialAd and would be tried again. The fix belongs in that callback: clear interstitialAd and call proceedAfterAd, the same as the dismiss path does. I also update the comment above the period check so it names both callbacks.

A test should use period 0 and a fake ad whose show method e fires the stored callback's c with null. It should check that the next intent, FavoritesActivity, is started and that interstitialAd ends up null.